The car travel info screen no longer compiles against the current car module and common library. The shared car list item type, the private-car view model's image-upload submit call and its parameter names, the nullable element types of its LiveData streams, and the return type of the dp conversion helper have all moved. Sibling car screens are being brought in line at the same time. I want this activity to build again with its existing behaviour unchanged: submitting a trip with images and allowances, observing the submit result and car detail, and drawing its rounded, stroked backgrounds.

Right now the activity imports `MultipleItem` from the car bean package, calls `carPrivateViewModel.submitTrip` with `endpoints`, `accKey`, `mSecretKey`, `itemImg` and `orderNo`, observes `submitLiveData` and `carDetailLiveData` with `Observer<Any>` and `Observer<CarDetail>`, and assigns `12.dpToPx()` directly to `gradientDrawable.cornerRadius`. These don't line up with the current APIs. The bean is exposed as `CarItem`. The view model's entry point is `submitWithImages`, with named parameters `endpoint`, `aesCrypt`, `secret`, `ossList` and `orderId`. Its LiveData probably emits nullable values. `dpToPx()` probably now returns an integer type, because the sibling trip info screen needs the same `.toFloat()` there.

The usage of `MultipleItem` runs through the whole activity. So instead of renaming every reference, I'll import `CarItem as MultipleItem`. That keeps the edit small and leaves the adapter code alone. For the two submit call sites I only rename the call and its named arguments. The values passed stay the same: `bucket`, `endpoint`, `key`, `secret`, `securityToken`, `below`, `orderId`, and the two allowance strings read from the EditTexts. One thing still needs a look in the view model: that `aesCrypt` really is the access key slot and that `ossList` takes the same image list type as `below`. If either is wrong, the call compiles but uploads with the wrong credential. Both branches must stay identical.

The observers already declare `onChanged(it2: Any?)` and `onChanged(cardetail: CarDetail?)` and guard with `?.let`. So changing the type argument to nullable just makes the declaration match the override, and null emissions are still skipped. For `cornerRadius`, I'll call `.toFloat()` on the result. Changing the extension instead would break the other callers that now rely on the integer return. The blank `Color.parseColor("")` nearby is not part of this change, and I leave it as it is.

Other screens change alongside. The trip info activity, the pub fragment, the pass activity and the apply detail activity pick up the renamed LiveData, the `launch` signatures and the `Stroke` fields. Probably more files follow. A test should check three things: that both submit branches pass the order id, the credentials and the image list through to the upload path unchanged; that a null emission on either LiveData is ignored without a crash; and that the drawable still gets a 12dp corner radius.